Every repository builds its own copy of the common app request headers, and the copies have drifted. The post repository, for example, always sends AmsMasterToken, even when it is empty. The post calls should send the same header set, built under the same rules, as the rest of the app.

Today the post repository's getHeaders builds a fixed map with the content headers, the device type, both version headers, UDID, AmsClientID and AmsMasterToken, plus the demo token when IS_DEMO or APPETIZE_BUILD is set. Unlike the customer, orders and splash copies, it puts AmsMasterToken in unconditionally, so an empty master token goes out as an empty header. It never sends Authorization. That is harmless here, because no token is passed.

I'm moving the header building into one protected helper on BaseRepository and having each repository call it. Patching each copy would leave them free to drift again. For posts I pass API.amsMasterToken and no token, so Authorization stays absent. The real behaviour change is that an empty master token now drops the header. The helper is protected, so I need to confirm that PostRepository extends BaseRepository. A test should check that the post headers omit AmsMasterToken when it is empty, include it when it is set, never carry Authorization, and include the demo token only for demo builds.